Tidy the paladium apple item class. When the apple is eaten, the override reads the entity's x, y and z coordinates into locals that are never used, and the food properties builder call is wrapped in redundant parentheses. This is dead code and noise. Behaviour must stay exactly the same.

In the finish-using override (m_5922_), the parent runs first and its returned stack is kept as retval. Then three doubles are read from the entity with m_20185_, m_20186_ and m_20189_ and never used, because PaladiumAppleFoodEatenProcedure.execute receives only the entity. I could pass the coordinates to the procedure instead. But it takes just the entity, and changing its signature would mean touching other code for no clear gain, so I drop the locals. The getters only read position, so removing them should change nothing. In the constructor, the extra parentheses around new FoodProperties.Builder() do nothing, and I remove them too.

Everything else stays as it is: the nutrition value of 6, the saturation of 0.6f, the m_38765_ flag, the stack size of 64, the rarity, the creative tab, and the registry name "paladium_apple". A test should check that eating the apple still returns the parent's stack and still runs the procedure once with the eating entity.